The two engagement milestones (enough ad shows plus enough actions, and enough ad shows plus enough views) never stay marked as reached. Once reached they are only remembered in memory, so after a restart the same milestone event is tracked and reported again, which inflates our numbers. The milestone flags should be saved to preferences when first hit, so each milestone fires once per install. The tracker should also stop depending on the platform analytics, activity-tracking and event-recording calls it uses now, and move to the project's own equivalents, so reporting, current-activity lookup and tap counting all go through one place.

In EngagementTracker the two milestone checks guard on in-memory booleans. When the action milestone hits (`adShowCount >= 2 && actionCount >= 5`) or the view milestone hits (`adShowCount >= 2 && viewCount >= 2`), the code tracks the message, reports it through `EventReporter.report`, sets `milestoneTwoDone` or `milestoneOneDone`, and then calls `ConfigManager.getBoolean(key, true)`. That call reads a value with a default and throws the result away. Nothing is ever written, so whatever loads these flags at startup probably still sees false, and the milestone fires again in every new process once the counts qualify.

The fix for that is to write the flag with `ConfigManager.putBoolean(milestoneOneKey, true)` and `ConfigManager.putBoolean(milestoneTwoKey, true)`. I'll keep the in-memory assignment as well, because that is what stops a second fire in the same session. I could drop the in-memory flag and re-read preferences on each check, but that adds a read on every action and view for no gain. I still need to check that the code that fills `milestoneOneDone` and `milestoneTwoDone` on init reads from these same keys. If it doesn't, writing them achieves nothing.

The second part is moving the tracker off the platform classes. Every `EventReporter.report(message, "")` call, covering the milestones, the day‑1, day‑2 and day‑6 retention messages, and the two switch-driven messages, becomes `levelScQua.deContextCo(message, "")`. The constructor gets its current activity from `hardSoCallback.getCurrentActivity()` in place of `ActivityTracker.getCurrentActivity()`. The tap counter calls `EventHub.fireCount(tapCount)` in place of `recordEvent`. Those names are unclear to me, so I should check their bodies before trusting them. `deContextCo` has to take the same message and empty extra argument and do the same reporting. `hardSoCallback.getCurrentActivity` has to return null when no activity exists, since the constructor's fallback branch depends on that. `fireCount` has to accept an int. The imports change to match. `UsageStats` stays where it is.

I'm leaving the retention branch's logic alone. It still uses exact equality on the day difference, `diff == 1`, `2` and `6`, guarded by `prev < 2`, `3` and `7`, and stores progress through `ConfigManager.checkInt(prevKey, …)`. That name also reads like a lookup more than a write. I should confirm what it does, but it is outside what I'm fixing here.

For edge cases: when both milestones become eligible in the same session, each is still guarded by its own flag and key, so both fire once. Existing installs have never had these keys written, so they will fire each milestone one more time after updating if the counts already qualify. That happens once and is acceptable. If the constructor runs before any activity exists, it still takes its existing else branch.

A test should set the show count to at least 2 and drive actions to 5, then assert that the event is reported once and that `milestoneTwoKey` is stored as true. Then it should build a fresh tracker from the same preferences, drive more actions, and assert that nothing more is reported. The view milestone needs the same test with two views. A smaller test should check that each tap passes the incremented count to `EventHub.fireCount`.